The purchase-currency screen's controller still looks up its drawables, strings and view IDs through separate holder classes: DrawableRes, StringIds and ViewIds under the app package. The rest of the app is moving to the standard generated Android resource class, and these holders are being retired. While this controller depends on them, it stays out of step with the other screens and breaks once the holders go away. It should reference the same coin images, earn-coins strings and item title view through the standard resource class. The screen's behaviour should not change.

PurchaseCurrencyController gets resource IDs from three helper classes. DrawableRes supplies coinsLarge, coinsMedium and coinsSmall. StringIds supplies earnCoinsTitle and the three earnCoinsBy… format strings. ViewIds supplies itemTitle. The coinItemTypes array pairs the drawables with the coin amounts 1000, 500 and 200. The earn-coins list builds one title row and three PurchaseCurrencyItemModel rows, one each for the grammar quiz, the vocabulary quiz and the personal quiz. The click listener finds the itemTitle TextView so it can send the balance text to AnalyticsTracker.

Other classes across the app are being moved from these holder classes to app.R at the same time. TOSActivity, WhatsNewDialog, ReverseTranslationResultView and DictionaryActivity each replace their LayoutIds, LayoutIds2, StringIds, ViewIds, ColorIds or DrawableRes imports with a single import of app.R. This controller has to follow so the holder classes can be dropped. The cause is structural rather than a runtime fault.

The straightforward route is a one-for-one mapping. DrawableRes.x becomes R.drawable.x, StringIds.x becomes R.string.x, and ViewIds.x becomes R.id.x, with the same names kept. Another route would leave thin aliases in the holders that forward to R. That only keeps two ways to name the same ID alive, and the other files are not doing it, so I take the direct path. I should confirm that every name actually exists under R in the expected resource type. In particular, coinsLarge, coinsMedium and coinsSmall need drawable resources with exactly those names, and itemTitle needs to be an id declared in the item layout. If any name differs, the code will not compile, so a build is the first check.

Nothing else in the file changes. The coin amounts, the order of coinItemTypes, the tracking labels such as "Get%1$dCoinsByGrammarQuiz", and the NavigationTarget values stay exactly as they are. The getString calls still pass scoreForCoins as the format argument, so the earn-coins strings still need one integer placeholder. Since R IDs are compile-time ints, the int[] field initializer works unchanged. I also need to check for other uses of the old holder classes elsewhere in the project before deleting them.

For verification, a test or manual check should confirm a few things. The purchase list shows the large, medium and small coin icons next to 1000, 500 and 200 respectively. The earn-coins section shows its title and the three quiz rows with the score value filled in. Clicking a row still reads the itemTitle text and sends the VirtualCurrency event, with newlines in the balance replaced by spaces. A successful compile with no remaining references to DrawableRes, StringIds or ViewIds in this class covers most of the risk.